Weather is stored as the bare integers 1, 2 and 3 (sunny, cloudy, rain). Several places compare against or assign these raw numbers. These include the weather text and icon helpers in GolugoluUtil, the round record screen, the initial weather setup and course selection. Readers have to guess what each number means, and a typo could silently mismatch. The codes should be named once and used consistently everywhere.

Right now getWeatherWrd and the icon helper in GolugoluUtil test weatherVal against literal 1, 2 and 3 to pick the Sunny/Cloudy/Rain string or drawable. Other values fall through: the text helper returns an empty string and the icon helper returns null. The same literals also appear in the round record switch, in setIdWeather when the weather rows are seeded, and in ActiveData.setWeather during course selection. Nothing ties these together, so I want shared named constants in GolugoluConst, with the numeric values unchanged. That matters because the values are persisted through setIdWeather and ActiveData.

Since the round record screen uses a switch, the constants have to be compile-time int constants (static final), and not an enum or computed values. An enum would also force a mapping layer for stored data. Each file that uses them needs the GolugoluConst import. Behaviour should be identical. A test should check that 1, 2 and 3 still map to the same strings and drawables, and that out-of-range values still yield "" and null.